Some local variables in the rich-text font code have throwaway names that hide what they hold. One holds the lower-cased tag or entity name being parsed, and another holds the font saved before measuring rich text so it can be put back afterwards. Readers have to trace the code to learn their purpose. Give them descriptive names, with no change in behaviour.

In RichFont's parse loop, when the closing character of a tag or insertion is reached, the buffered m_tag is lower-cased into a local called tmp. That value goes to onTag when endChar is '>'. Otherwise it is compared with "gt", "lt" and "amp" to choose the replacement character, and anything else stays '?' and is ignored. The name tmp hides that this is the tag or entity name. I'll rename it tagName, which also fits the existing comment about tag names being compared in lower case. Further down, in the width routine's rich branch, tmpFont saves m_currentFont before parseText runs, because parseText may change the current font. It is restored right after. Calling it originalFont matches the "restore original font" comment beside it.

This is a pure rename. Each variable is local and used only within its block, so no other code or callers are affected. The renamed names don't collide with anything in their scopes, but I still need to check that against the full method bodies. I'm making similar cleanups elsewhere, such as the prefix-width loop in TMTextField and the next-component scroll logic in Screen, so the style stays consistent. Behaviour must not change. Existing tests for tag handling (including upper-case tags like <B>), the gt, lt and amp entities, and restoring m_currentFont after width measurement should pass unchanged.